The network-status accessor on LibropiaDataVO is misspelled "isNextwrokSuccess". That makes it hard to search for and easy to mistype, and it looks careless to anyone reading the code. It should be spelled correctly everywhere it is called, and how things behave at runtime should not change.

In UserReviewListActivity there are two places that check the result of a network request. The first shows a no-data message in the list view when the result is null or the request failed. The second shows an error dialog. Both call libropiaData.isNextwrokSuccess(). The same misspelled getter is called from many other activities, such as the login, member registration, ebook, new-book and comment screens. Renaming it on the value object will break every one of those callers until they are updated. So each call site moves to isNetworkSuccess() in the same change, and the null checks and negations around each call stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. But that would leave two names for the same thing, and all the callers are inside this project anyway, so a clean rename is simpler. I still need to check the files I haven't opened for any remaining references, including any reflection or serialization that might depend on the getter name. Probably nothing does. The test that matters is that the project compiles with no references to the old name left, and that a failed request still shows the communication message.